Several activities, fragments and adapters carry casts that do nothing. Examples are an activity cast to Context before `AppUtils.isNetworkAvailable`, `mContext` cast for Glide, and parsed results cast to their own type. These add noise and leave unused imports behind. Remove them so the code reads cleanly, with behaviour unchanged.

In `PayResultBorrowActivity.showError`, progress is hidden first. Then `PayResultBorrowActivity.this` is passed to `AppUtils.isNetworkAvailable` through an explicit `(Context)` cast. An Activity already is a Context, so the cast is a no-op. Once it is gone, the `android.content.Context` import is probably unused in this file, so I drop it too. I still need to check that nothing else in the file names `Context`. The same pattern sits in `MainActivity`, `BankCardUnbindActivity`, `SupportBankActivity`, `PayRepaymentHistoryActivity`, `ShareMyActivity`'s `JsCallManager.handle` call, and the Glide calls in the order adapters. `AfterSaleActivity` also casts `adapter.getItem` and `JsonParser.parse` results to their own declared types.

Dropping the casts could change overload resolution wherever a method has a more specific overload; Glide's `with` has Activity and Fragment variants. I'd still check that `mContext` is declared as Context. That matters because otherwise a different `with` overload might now be picked. For the `AfterSaleActivity` casts, the code only compiles without them if `getItem` and `JsonParser.parse` already return the target types, probably through generics. No test is needed beyond a clean compile. The network-error toast and the debug dialog paths should behave exactly as before.